The report screen keeps its toolbar in a field called `toolbar1`, and the report list screen does the same. The name has a stray numeric suffix that does not match the view id `toolbar`. It reads as if a second toolbar exists. Both screens should use a clear, consistent name so the activities are easier to read and keep aligned.

In ReportActivity the `Toolbar` field `toolbar1` is bound from `R.id.toolbar`. It then gets the `ic_back2` navigation icon, is installed with `setSupportActionBar`, and gets a navigation click listener that calls `getOnBackPressedDispatcher().onBackPressed()`. Nothing about it needs the "1". There is only one toolbar, and the suffix just obscures that. ReportsListActivity has the same field and the same suffix. I want the two named alike, so I'll rename both to `toolbar` rather than leaving one behind.

This is a pure rename of a private field. Setting the icon, the action bar and the back behavior stay exactly as they are. Because the field is private, the only references are inside each class. I still need to check the rest of each class for any later use of `toolbar1`, such as menu handling, so the build doesn't break. No behavior changes, so a test only has to confirm that the toolbar still shows the back icon and that tapping it still navigates back.